Router calls in the welcome pager adapter, and across the controllers, go through opaque one-letter methods such as `b(...)`, so nobody can tell at a glance what a call does to the navigation stack. Replace these with Conductor's readable API names so the navigation code can be understood, reviewed and maintained, with behaviour unchanged.

In the welcome pager adapter, every page case builds a `WelcomePageController` and hands a `RouterTransaction` to `container.b(...)`. The same call also appears once after the switch, and the comment says that path is reached only in mode 2. Elsewhere the same method is written as `router.b(...)` next to calls like `router.j()`, `c(...)` and `l()`, and `RouterTransaction` is chained with `a(...)` and `b(...)`, where `b` means something different on each type. From the way these calls are used, `b` on a router is almost certainly the push operation. The name hides that, and it is easy to confuse with the transaction's `b`, which sets the pop change handler. I'm renaming the router call to `pushController` here.

I'm keeping the change mechanical. The switch structure, its early returns and the mode-2 fallthrough stay exactly as they are, because restructuring them would mix a behaviour change into a rename. The same renaming has to be applied consistently in the other adapters and controllers that use the router, and then the whole project needs a compile check so no old name survives. A test should confirm that each welcome position, and the mode-2 path, still pushes exactly one page onto the container router.